The vocabulary test never exercises pronunciation on a word row. It checks favouriting but not the row's play button or the record button. Coverage is wanted for both. Tapping play before anything is recorded should show the "not recorded yet" toast. Tapping record and saying the whole word should end in a score of 100.0 on that row. This guards the speech-assessment flow in the vocabulary list against regressions.

Right now VocabularyTest opens the word list, taps collect_iv on the first row, and checks that the collect request carried "发消息". It then moves on to the exam through float_view. Nothing touches user_play_iv, record_lyt or assess_tv on that row. I'll add two steps after the collect check. First, tap user_play_iv while nothing has been recorded, read the latest toast's R.id.content view, and compare it with R.string.text_recorded_not_play_again. I compare against the string resource rather than literal text so the test doesn't depend on the locale.

Second, recording on this row is started by a tap, not by holding the button. That means the Microphone.sayHolding helper the other tests now use doesn't fit here. I'll tap record_lyt, call Microphone.speak(3) for the three syllables of "发消息", and wait with waitHeard. The recording stops itself after about a second per character, so I advance the scheduler with LearningSteps.later(3000) and then wait until assess_tv reads "100.0". startApp now grants RECORD_AUDIO and starts the microphone silent, so the permission prompt shouldn't get in the way. I still need to check that the toast view really has an R.id.content child. Microphone needs importing. If the app's timing changes, the 3000 ms advance may need adjusting.